Our Robolectric UI tests are order-dependent. If one test ends right after a click, the next test's first click is silently ignored, so its assertions fail or it waits forever. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. After a click it clears the flag and posts a runnable to the main looper to set it back, so only one click gets through per looper turn. When a test finishes right after a click, that runnable never runs on the old looper. The next test gets a fresh looper, and the flag is still false. Its first click through a ButterKnife listener is dropped. WalletCanteenTest, ExpenseTest, HomeworkTest and others all drive screens through such clicks.

The flag is package-private and ButterKnife offers no way to reset it, so in the Ui test helper I set it back to true by reflection. I throw IllegalStateException if the field is missing, so a library upgrade fails loudly rather than bringing back flaky tests. Every affected test class calls it in @Before, right after StandIn.start(), before any click. A test should confirm that a click in a new test works after the previous test ended on a click.